The service dialog's confirm button always passes the same hard-coded number, "400-0000-0000", to the caller's callback, even after a different number has been set through phone(). The callback should receive the number the dialog actually displays, so callers dial the right line.

Right now KefuDialog's confirm handler calls confirmCall.apply(this, "400-0000-0000") whenever a callback is set, and otherwise dismisses the dialog. The existing comment admits that text set through phone() never reaches the callback. So the dialog can show one number while the callback is handed another. The cause is the literal argument. The phone view is the place where phone() puts its text, so the simplest fix is to read phone.getText().toString() at click time. Reading it then means any later phone() call is also picked up. I'd rather not keep a separate string field, because that could drift from what is on screen.

If phone() is never called, the callback gets whatever text the view holds by default, probably from the layout. That may be empty or a placeholder, so the layout still needs a look. The behavior when no callback is set, which is to dismiss, stays as it is. I'll reword the class comment so it no longer says a fixed number is passed. A test should set a number via phone(), click confirm, and check that the callback receives exactly that string.